The Wi-Fi Direct code has method names that do not match what the methods do, which makes the join and start flows hard to follow. In WifiP2pHelper, the method called requestPersistentGroupInfo actually deletes every persistent group. The wrapper methods on WifiDirect have swapped or misleading names as well: stopPeerDiscovery deletes groups, clearDeviceName starts discovery, and clearPendingName stops it. Local names such as c, cc, m and m2 say nothing. Each name should describe its behaviour, and behaviour must not change.

Today requestPersistentGroupInfo walks WifiP2pManager's declared nested classes to find one whose name contains "PersistentGroupInfoListener", and returns if none matches. It looks up the hidden deletePersistentGroup method and builds a dynamic proxy backed by PersistentGroupHandler. It then calls the hidden requestPersistentGroupInfo with that proxy. The handler deletes each reported group by network id. The net effect is deleting all persistent groups, so I am renaming it deletePersistentGroups. The locals become nestedTypes, type, listenerClass, deleteMethod and requestMethod so the reflection steps read plainly. The comment that refers to "m" has to change along with the rename.

The same mismatch runs through the callers, so renaming only this method would leave WifiDirect.stopPeerDiscovery forwarding to it. That would still mislead readers. In WifiDirect, stopPeerDiscovery becomes deletePersistentGroups, clearPendingName becomes stopPeerDiscovery, clearDeviceName becomes discoverPeers, and registerReceiver2 gets a descriptive name. The call sites in WifiDirectJoinTask and WifiDirectStartTask must follow. That includes stop(), which now calls the renamed stopPeerDiscovery. Because the names are reassigned in a crossing pattern, every call site has to be checked by hand. A search-and-replace could swap behaviour silently. PersistentGroupHandler's field m becomes deleteMethod, and other files outside this one probably need a look too.

The silent catch in deletePersistentGroups stays as it is, because this is a rename only. A test should confirm that the join and start tasks still delete persistent groups once at startup, start discovery where they did before, and stop discovery on success. It should also confirm that the helper does nothing when no listener type is found.